The EventDispatcher accessors have misleading names. getModuleTable returns the table of loaded nodes, and getHandlers returns the started modules. Callers such as DramaManager2 read as though they fetch the wrong thing. The names should say what each table holds, so lookups are not misread or misused.

In EventDispatcher, getModuleTable() returns moduleState.getNodes(), which is the node table, and getHandlers() returns handlerTable, which holds ModuleBase instances keyed by module id. DramaManager2 uses both. When a drama lacks a node, it falls back through getModuleTable() to find a NodeParser. updateModuleProperties looks in getHandlers() for a module and stores it in a local called handler. The code behaves correctly, but the names contradict the javadoc ("the module table", "the node table") and the comments. I rename the accessors to getNodes and getModules, and the backing fields to loaded and modules. That is a pure rename, so the lookups stay the same.

In DramaManager2 I update both call sites. I also rename the local handler to module and change the comment to say "drama-wide modules", because the globally registered event handlers are a separate thing filed on the dispatcher itself. Any other callers of the old names in the project still need a search and update, or they will fail to compile. A test should confirm that the node fallback still resolves NodeParser entries and that module property changes still reach the started module.